The upload screen's temporary-file path comes from its own `appState` holder. Other parts of the app now start and reach their shared services through one app-wide manager. Uploads should name their temp file in the same tmp directory through that shared entry point, so the screen no longer depends on a separate state object.

Right now `getTmpFilePath` in UploadSourceActivity asks `appState.getFileManager().getTmpDirectory(...)` for the tmp directory. It then builds a name from the current milliseconds, with ".gif" for type 2 and ".jpg" for every other type. The program is moving to a single `AppManager` singleton; tests, for example, call `AppManager.getInstance().init(app)` and then pull services from it. ChooseAvatarActivity, a sibling, also moves to `getFileManager().getTmpDirectory`. Keeping this activity on `appState` would leave two ways to reach the same file manager.

I'll import `unnamed.AppManager` and read the tmp directory through `AppManager.getInstance().getFileManager()`, passing the application context as before. The naming stays as it is, including the known clash when two calls land in the same millisecond. This assumes the manager is initialised before the activity runs, which still needs a check. I also need to see whether `appState` has other users in this class. A test should confirm the returned path sits under the manager's tmp directory and uses the right extension for each type.